Looking up a local game by an id that is not in the local game database returns null, which is correct, but the database cursor opened for that query is apparently left open. Repeated misses, for example when the UI checks games that are not installed, leak cursors and can trigger warnings or exhaust resources. I want a lookup by id that finds nothing to still return null and always release its cursor, and I want a test that guards this so the leak does not come back.

The method in question is getGameItemById on LocalGameDataBaseManager, which queries its private db field and returns null when nothing matches. I suspect the miss path returns early, before the cursor is closed, so only the success path cleans up. I still need to read the method body to confirm. If it does, the fix is to close the cursor in a finally block, or to close it before every return, so that both the empty and the populated case release it.

To pin this down, I want a test in LocalGamesTest that can actually observe the cursor. Swapping the whole manager for a mock would hide the real query, so instead I open a second SQLiteDatabase on the same "arcadeDataBase.db" path. I pass it a CursorFactory that builds ordinary SQLiteCursor objects and records each one in a list. Reflection on the "db" field lets me put this tracked database into the manager. I keep the original handle so I can close it at the end and not leak it from the test itself.

The test calls getGameItemById(404), an id I expect to be missing. It asserts null, exactly one cursor created, and that this cursor isClosed. Requiring exactly one cursor also catches a lookup that unexpectedly runs extra queries. Afterwards the test calls closeLocalGameDataBase, which should close the tracked database now stored in the field, and then closes the original handle. The test relies on the field staying named "db", so renaming that field will break the test, which is acceptable for a regression guard.